The cache contract's types are wrong. The get-with-default overloads always return a nullable value, even when the default can never produce null. The evicted entry reported by push and passed to removedConsumer claims to hold a value, but a weakly held value may already be collected. The synchronized cache wrapper must match a corrected contract, with size read through getSize().

StrictSynchronizedCache wraps another Cache and runs every call inside lock, delegating straight through. Its signatures copy the Cache interface: push returns Pair<KEY, TYPE>?, both get-with-default overloads take () -> TYPE? and return TYPE?, and size is a property. Those types force callers to null-check values that a non-null default guarantees. In LinkedMapCache they also force an unchecked cast before pushing the default's result. The interface is moving to a non-null default returning TYPE, to a pair whose value may be null for collected weak entries, and to getSize(). The wrapper has to follow, or it will not compile. Nullable TYPE still works, so a default that deliberately yields null is still cached.

The wrapper's behaviour stays the same. Each overload forwards the same arguments under lock, and getSize() reads the inner size under lock just as the property getter did. Other Cache implementations and any callers still using .size or expecting Pair<KEY, TYPE> probably need the same update and still need a look. A test should check that get with a default returns the default on a miss and caches it. It should check that removedConsumer receives the evicted key and value when capacity is exceeded, and that getSize() matches the inner cache.